Contests that have no winners yet are handled badly. In the contests list, when a scrolled row is reused for a new contest with no results, it can still show the previous contest's winner name and points. Opening the details screen for such a contest should also work and show its title and prize, with the winner fields left blank. Leaderboard entries that have no score should simply be left off both the group and global boards. Users should never see stale or broken winner data for a contest that is still open.

The contests list adapter probably fills the winner name and points only when the contest's leaderboard has entries, and does nothing otherwise. A ViewHolder first bound to a finished contest then keeps that winner text when it is rebound to a new one. The details activity probably reads the first leaderboard entry without checking, so an empty leaderboard either throws or leaves the fields in an odd state. Both problems share one cause: code assumes at least one winner exists.

The fix is to clear the winner views explicitly whenever there is no winner to show. Hiding the views instead would change the layout for open contests and would not match the expectation that the text is simply empty. On the details screen, the title and price must still render, with the price formatted as the amount followed by " Tk", while contestWinnerName_0 stays blank. Only the first winner slot is checked, but the other slots probably need the same guard. On the leaderboard side, an entry whose PlayerScore is null should be skipped when the rows are built, so it does not shift rankings or crash on unboxing.

For the list, the reuse path must be tested directly, because normal layout may not recycle rows in a test. I create a holder with adapter.createViewHolder, bind it to position 0, which has a winner, and then rebind it to position 2, the newly added "Quiz Queen" contest. The joined title, winner name and points must read "Quiz Queen||", so any leftover text fails the test.

For details, I build a ContestParticipant with an empty leaderboard, pass it in the "contestSelected" extra and set up the activity. It should show "Quiz Queen|100 Tk|". For the boards, a null-score entry written to the BCS group must leave Nila in second place. Writing one to the global collection must leave the item count at 3.